On the disease details screen, the video list breaks when YouTube returns little or nothing for a video. A failed or empty response can bring back an earlier video's thumbnail a second time. A missing thumbnail shifts every later image against its title, and a short image list can crash the adapter. Tapping a video with no app that opens YouTube links crashes the app. Leaving the screen while videos load leaves the loading dialog behind. Each title should keep its own thumbnail or an empty placeholder, taps should never crash, and closing the screen should end the load cleanly.

Right now onCreate starts an anonymous GetVideosFromYoutube and keeps no reference to it, while a non-cancelable progress dialog blocks the screen. There is no onDestroy, so if the user leaves before the task finishes, the dialog has nothing to dismiss it. onPostExecute still runs and builds a ListViewWarnSignsDetailsAdapter for a screen that is already gone. I want to hold the task in a field. Then onDestroy can call cancel(true) and dismiss the task's progressDialog before super.onDestroy(). A cancelled AsyncTask skips onPostExecute, so the closed screen's list is never filled. That seems cleaner than an isFinishing check inside onPostExecute, which would still let the dialog outlive the activity.

In doInBackground, jsonArray is declared outside the loop and is only assigned when getJSONArray("items") succeeds. When a later response has no "items", the catch prints the stack trace and leaves the previous ID's array in place. The loop then walks that array again and adds its thumbnails twice. Setting jsonArray to null in the catch makes a failed lookup read nothing.

The deeper problem is alignment. A URL is added to arrayListImages only when the whole snippet/thumbnails/high/url path resolves. The adapter pairs arrayListImages.get(position) with titles[position] and takes its count from titles.length. So one missing thumbnail shifts every later image onto the wrong title, and a shorter list throws in get(position). I could pad the list at the end, or switch to a map keyed by video ID. But the adapter already works by index, and the loop already runs once per ID, so a per-ID placeholder is the smallest change. I record arrayListImages.size() before each request. If no URL was added for that ID, I add a null. That covers every way an ID can come up empty: no "items", an empty array, or items without the thumbnail path.

The null has to be handled downstream. The shared adapter needs to skip DisplayImage when the entry is null, so the row keeps its placeholder image. The same adapter serves WarnSignsDetails, and OperationsActivity has the same task shape, so both should get the same reset, placeholder and onDestroy handling. The click listener builds a vnd.youtube: intent, and startActivity throws ActivityNotFoundException when nothing can handle it. I'll catch that and print the stack trace, so the tap simply opens nothing.

There are edge cases I haven't settled. The placeholder only covers an ID that adds zero images; a response with several items, each with a thumbnail, would still add more than one entry. If JSONParser.getJSONObjectFromURL can return null, jsonObject.getJSONArray would throw outside the JSONException catch. That still needs a look. Calling dismiss on a dialog that onPostExecute already dismissed should be harmless. cancel(true) on a task that has already finished does nothing.

A test should feed a sequence of IDs where one response lacks "items" and another has an item without thumbnails. It should check that arrayListImages ends up with exactly one entry per ID, with null at those positions, no repeated URLs, and each real URL at its ID's index. It should also check that the adapter renders those rows without calling the downloader. Tapping a row with no YouTube handler should not crash, and finishing the activity during the load should dismiss the dialog and leave the list without an adapter.